The URL filter editor and nearby screens pass raw numeric resource IDs, such as the all-devices label, to setText and getString. Nobody can tell which string, color or layout is meant, and the IDs break quietly when resources are renumbered. They should refer to resources by name.

In the MAC dialog listener, picking index 0 sets macText to the all-devices label through the bare integer 2131952738 and sets the working copy's MAC to FF:FF:FF:FF:FF:FF. The same integer appears in the editor activity. buildDetailFromForm compares the MAC text against getString of that ID to decide whether to store the broadcast MAC, and the MacClickListener builds its list items from it. All of these have to resolve to the same string, or a saved "all devices" rule comes back as a literal label instead of the broadcast address. I'm replacing the number with R.string.url_filter_target_all and importing the app's R class. This matches the named references already used, such as R.id.rd_action_limit and R.id.menu_item_save.

I'm not adding a local constant, because the generated R field already names the resource and stays correct when resources are renumbered. Every place that uses this ID has to move together. The other raw IDs for colors, layout, menu, title and the channel adapter change in the same sweep. A test should check that choosing index 0 makes the form round-trip to FF:FF:FF:FF:FF:FF.